The journal list adapter builds log strings with StringBuilder in its bind and click handlers, then throws them away without using them. They only cost allocations on every bound row and every click. I want this dead code gone, with logging and row behaviour unchanged.

In the journal fragment's view adapter, the bind path reads the entry id from the cursor and then builds a "ViewCacheAdapter.onBindView:" string. The click handler builds a similar string from the view id. Neither result is assigned or passed on, and the next call, AppUtils.logEvent(), takes no arguments. So each statement allocates a builder and formats a number, then discards it. Because this runs on every bind while scrolling, the waste is repeated many times.

I could pass the message into the logger, but logEvent takes no parameters, and changing its signature would reach into other code. Simply deleting the statements keeps current behaviour exactly: entryId is still assigned, logEvent is still called, and the delete-button branch is untouched. The same orphaned-builder pattern sits in several other fragments and dialogs, so I am cleaning those up in the same pass. A test only needs to confirm that binding and clicking, including delete, behave as before.